In the Global class, the local list that collects the map vehicle objects is named `listmapVehiclesObjectArrayList`. The name looks like a typo that glues "list" and "map" together, and it reads badly next to the other code. It should get a clear name. Behaviour must stay exactly the same.

Inside the branch that runs when `lstSections.length() > 0`, the code builds a final `ArrayList<LiftmapVehiclesObject>`. It fills the list with one `LiftmapVehiclesObject` per section, copying fields such as `RouteName` from `myLocationObj`. It then passes the list to `api.requestCompleted` when `api` is not null. The local is called `listmapVehiclesObjectArrayList`, which reads like a mangled mix of "list" and "map". I plan to rename it to `mapVehiclesObjectArrayList`.

The variable is local to this block, so only its declaration, the `add` call in the loop and the `requestCompleted` argument need to change. Nothing outside the block sees the name. I leave the string tag "ListmapVehiclesObject" untouched on purpose, because callers probably branch on that exact text in their callback, and changing it would break dispatch. No tests are needed beyond a build. Behaviour stays the same: the same list goes to the same callback with the same tag.